The in-app billing listener fields carry misleading names. In MainActivity the inventory-query callback is called purchaseListener, and in SettingsFragment the purchase-finished callback is called setupListener. Rename them so each name matches what the listener does, because the current names invite wiring the wrong callback.

Once setup succeeds, IabSetupListener calls activity.iabHelper.queryInventoryAsync with activity.purchaseListener. That field is a QueryInventoryFinishedListener backed by MainInventoryListener, so it handles inventory results and has nothing to do with purchases. The comments here repeat the wrong name. SettingsFragment has the reverse problem. Its OnIabPurchaseFinishedListener is called setupListener, yet AdRemoverClickListener passes it to launchPurchaseFlow, and the comment at that call already calls it "the fragment's purchase listener." SettingsFragment already uses inventoryListener for its query callback, so I take that as the naming pattern. I also prefer renaming fields over adding comments that explain the old names.

This is a pure rename and behaviour stays the same. The same listener instances are wired to the same IabHelper calls. Along with the field declarations, I need to update the uses in this file, in AdRemoverClickListener, and in AdRemoverTest, which calls fragment.setupListener.onPurchaseFinished. Other references probably exist, so a compile and a search are worth doing. The existing test should keep passing after the rename, and it still checks the purchased message and that the preference is disabled.